The app's top-level data-binding mapper does not plug into the androidx data-binding runtime. It extends a base class with unclear short names (w.j.c, with methods a, b, c, d) instead of the library's mapper type. As a result, DataBindingUtil cannot use it to find this app's bindings or its dependent modules' bindings. The mapper should be a proper androidx mapper, so layouts inflate and bind through DataBindingUtil. It should also chain the base-adapters mapper and the comm module's mapper. This matters for runtime binding and for an inflation test that relies on it.

Today DataBinderMapperImpl extends w.j.c and overrides a(), b(e, View, int), c(e, View[], int) and d(String). The dependency list it returns holds a w.j.o.a.a instance plus app.comm.databinding.AppDataBinderMapper. Whatever w.j.c is, the androidx runtime looks for androidx.databinding.DataBinderMapper and calls collectDependencies, getDataBinder (both overloads), getLayoutId and convertBrIdToString on it. So this class never takes part in the merged lookup. The comm module's AppDataBinderMapper has the same problem and needs the same treatment, or the chain breaks one level down.

I will extend DataBinderMapper directly and take DataBindingComponent in place of e. I will rename the four overrides to the library names and leave their bodies alone. I will also swap the dependency entry for androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I prefer this to wrapping the old class in an adapter: an adapter adds a layer whose only job is translating names, and the bodies already match the library contracts. convertBrIdToString is probably abstract in the base class, so I have to supply it. No BR variables are named through this mapper, so it returns null.

Existing behaviour should stay as it is. Layout ids that are not registered map to 0 and fall through to null. A null or unknown tag gives 0 from getLayoutId. The View[] overload keeps its current body. A test should inflate each data-binding layout through DataBindingUtil when androidx.databinding.DataBinderMapperImpl is on the classpath, which is probably this class given its name. That test would pin down both the right binding class and the tag checks, and that the dependency chain reaches the comm mapper.